The console's tour feature has no end-to-end coverage. An operator can open the tour dialog, set a dwell time, pick presets, save the tour and then start it from the list. Nothing checks that starting a saved tour actually sends preset-recall commands to the camera, or that they go out in the order the presets were picked rather than in list order. A regression would only be caught on real hardware. We want a test that drives this whole flow through the UI against a simulated VISCA camera and confirms that the selected presets are recalled in selection order.

MainPTZActivityTest already opens the console against a serial file under the temporary folder. It also registers a VISCA camera through OrmCameraDao and reads UDP packets with nextCommand, as the photo tests do. So I can reuse openConsole and viscaCamera with a loopback DatagramSocket standing in for the camera. The tour flow runs entirely through views. The main button opens activity.commDialog. The dwell time goes into the EditText timeet, and btn_right moves to the preset list poll_res_list. Tapping camerainfo on the rows picks presets. A second btn_right and then img_right save the tour, and the tour appears in cameraPullList, where tapping its row starts it.

I deliberately pick row 2 first and then row 0. If the tour runner sorted the presets or used their list order, the result would be 1 then 3, so this choice pins down selection order. That depends on row index mapping to preset number index+1, which I should confirm against the adapter. I also set the dwell time to 3 so that the second recall arrives within the socket timeout of 6000 ms. If the dwell unit or minimum differs from what I assume, the second recall could fall outside that window, and that needs a look. The camera may receive other traffic too, such as inquiries or zoom and focus commands. So I filter for 7-byte packets with command bytes 01 04 3F 02, which is a VISCA memory recall, read byte 5 as the preset number, and skip everything else until two recalls are collected.

The test should assert that the recalled presets are exactly 3 then 1. Afterwards it pauses, stops and destroys the controller and calls application.stopServer, so the tour and server threads don't leak into later tests. It needs imports for Dialog, EditText and ArrayList. No production code changes are planned, though the test relies on commDialog, cameraPullList and application being reachable from the test package.